Several spots in PetBrain carry the same explanation twice: once in a comment on the line above a statement, and again as a trailing comment on the statement. Examples are where the bag-offer is withdrawn, where a new order ends a running task, the emotion tag in emoteNow, and the aggregated fetch pickups. In the reply animation a comment appears twice. This noise makes the class harder to read and maintain. Each explanation should appear once, with no change in behaviour.

In PetBrain several statements explain themselves twice. PetAi.clearOffer() has a comment above it saying any other message withdraws the offer, and a trailing "anything else withdraws the offer". The endTask call guarded by kind != PetCommands.Kind.BAG repeats the preceding two-line comment. emoteNow's answer call repeats that the tag is parsed back into the emotion. The PICKED branch's fetch check repeats that fetch reports in aggregate. Where a reply has no emotion, a one-line comment about the TALK gesture or bounce sits above the if, and inside the if a longer comment says the same thing. Over time, duplicates like these drift apart and leave readers unsure which one is correct.

I keep the fuller block comments, because they say why, not only what. I drop the trailing remarks and the shorter outer note in the emotion block. The inner two-line comment stays. The other option is to keep the inline forms and delete the blocks, but that would lose detail. For example, only the block says that opening the bag leaves a fetch or scout running. No code changes, so no test needs to pin anything. The build and current tests only need to pass unchanged. The Mc helper is getting the same kind of tidying, where numbered section headers become plain ones, so this change fits that pass.